The goods model's identifier field is now called goodsId, not id, and the tip handler no longer compiles against it. The tip request has to send that identifier, and replies have to be matched on it, the same way the other goods data handlers do.

Today the tip handler writes goods.id after the optional permission mask, which is sent only when getCmd() is at least 811, and before the short period. On reply it reads an int goods id and a short type, and it fills tipdata only if both match goods.id and tipParam.period. A mismatched reply changes nothing and still returns true. The goods field is now goodsId, so goods.id no longer exists. The financial, DPTJ, bargain and info-title handlers are all switching to goodsId for both the request and the reply check, and the day-indicator handler for its request, and I want the tip handler consistent with them.

I am only renaming the field. The wire order and widths stay as they are, and so do the reply comparison and its return value. No compatibility alias seems worth adding. I still need to look for other uses of goods.id in this file. A test should pin down two things: the request body carries goodsId in its slot, and a reply whose id or period differs leaves tipdata untouched.